The base binding class for a single share action row is named CyriLixActionBinding, and that name says nothing about what the row is. It also doesn't follow the naming used by the surrounding share action bindings, so it is hard to find and hard to read where it is used. It should be renamed to ShareActionLayoutBinding, and every binding that extends, holds or casts to it should refer to it under that name. Behaviour must not change.

CyriLixActionBinding is the abstract base for one share action row. It holds the icon, the divider, the container and two text views. Several bindings depend on it. CyriLixActionBindingImpl extends it. CyriLixItemActionBinding keeps one instance in actionWrap. UsercenterSaleShareActionWrapLayoutBinding declares firstItem and secondItem with that type and takes both in its constructor. In this wrap-layout implementation, the constructor casts bindings[3] and bindings[4] to it, and onFieldChange casts the object to it for local field ids 0 and 1 before passing it to onShareActionItem0Changed or onShareActionItem1Changed. The name is unclear and doesn't describe the row, so I'm renaming the type to ShareActionLayoutBinding. A pure rename is enough, and I'm not going to change the class hierarchy.

In this file I only touch the type names in the two constructor casts, in the two onFieldChange casts, and in the parameter types of both change handlers. The handlers still check BR.model and set dirty flags 0x1L and 0x2L. The local field count stays at 2. The order of the super arguments stays the same, which matters because the base constructors depend on position. The class itself, the Impl, the item binding and the wrap base all need the same rename so the casts still compile. Anything else that refers to the old name, such as layout-generated code or other callers, probably needs a look. A test should inflate the wrap layout, check that firstItem and secondItem are ShareActionLayoutBinding instances, and check that changing either item's model still marks the parent dirty.